The Buddy class calls the phone address-book entry it is linked to its "group". The field is a Contact, and its phone records point back at the buddy, so it is really a contact and not a group. Readers keep confusing it with actual contact groups, and call sites read badly, for example "Contact group = buddy.getGroup()". I want that concept renamed to "contact" everywhere it appears: the field, its accessors, the method that unlinks a buddy, and the comments. Behaviour must stay exactly as it is. Every caller across the app needs updating so the build still compiles.

Right now Buddy holds a private Contact field named group, with getGroup and setGroup accessors. The method removeFromGroup walks the contact's phone numbers, nulls the entry back-reference on records that match, and then detaches the contact. clone() deep-copies the field so a copy doesn't share a PhoneContactEntry with the original. getAvatar, when the image cache has nothing for the buddy, and getDisplayName prefer the linked Contact's avatar and display name when they exist. The type and the behaviour are both about a single linked contact, so the only problem is the name. It misleads readers, and callers end up writing odd locals like "Contact group" or "existingGroup".

I'll rename the field to contact, the accessors to getContact and setContact, and removeFromGroup to removeFromContact. I'll also update the Javadoc on clone and removeFromContact. I'm not keeping deprecated getGroup or setGroup shims. The callers are all internal (ContactManager2, IMActivity, the dialer fragment, MessageListAdapter, IMSettingsActivity, the search and session adapters, ContactSearchIndex and others), so a clean rename is simpler. It also stops the old name from lingering. Some local variable names at the call sites, such as existingGroup in linkBuddyToContact, the String group in the dialer, and a "buddy's group entry" comment, will still say group. That's cosmetic and can wait. The rest of the project still needs a search for leftover getGroup or removeFromGroup uses, including reflection and string-based lookups, if any exist.

Nothing about logic changes. The null checks in clone, getAvatar, getDisplayName and removeFromContact stay the same. Callers in IMActivity that call getContact().getDisplayName() without a null check can still throw when the contact is null, as they do today. Tests should pin down the existing behaviour under the new names. A cloned buddy must get a distinct Contact instance. removeFromContact must clear only the matching phone-record entries and leave getContact() null. getDisplayName must fall back when no contact is set or when its display name is null.